The Alipay record-type constant in the purchase history adapter has a stray trailing underscore, which makes it stand out from its sibling constants. It should be named consistently with the others, with no change in behaviour, so the code reads cleanly and is easier to search.

In PurchaseHistoryAdapter the record-type constants are all named RECORD_TYPE_ plus a payment or gift name: RECORD_TYPE_APPLE, RECORD_TYPE_GOOGLE, RECORD_TYPE_WECHAT and so on. The Alipay one alone ends in an underscore, RECORD_TYPE_ALIPAY_. It still holds "recharge_alipay" and is still used as the key that maps to "支付宝" in mValueFormat, so it works. It is just an odd name that is easy to mistype and hard to grep for. Why the underscore is there is unclear.

The fix is only a rename. The constant is private static final, so its uses can only be inside this class. Here that is the declaration and the mValueFormat.put call, and I should check the rest of the class for any other mention. The string value "recharge_alipay" stays exactly as it is, because it is what record types are matched against. Nothing else needs changing, and no new test is needed. It is enough that the class compiles and that an Alipay record still shows as 支付宝.